In IptvLive, the programme lookup for the live stream stores the result in a variable named `tuple`. It is a single EpgDb programme, not a tuple, so the name is misleading. Rename it to describe what it holds, with no change in behaviour.

When actualProgramme is null, or actualDateToPlay falls before its start or after its end, the code calls getEpgByDate with the EPG channel id and passes actualDateToPlay as both start and end. It blocks on the result, and a non-null result replaces actualProgramme. The local is called `tuple`, which suggests a pair or a row of several values. Its type is EpgDb, one programme. The name probably dates from an earlier shape of the lookup and now hurts readability. I rename it to `programme` so it matches actualProgramme and the comment about the programme covering that moment.

The null guard and assignment stay exactly as they are, so a lookup with no result still keeps the previous programme. This is a local rename only, so no callers need to change and no new test is needed. Any existing test of the programme-switch logic should still pass unchanged.